On the subject detail screen (ZhuTiContentDetails), refreshing the data adds the subject's entry rows to the type list again instead of replacing them, so a refresh leaves each entry shown twice or more. After a refresh, the list should hold exactly one row per entry, as it does on first load. Paging should also stay consistent when a page load returns nothing or fails.

AddLinear loads the banner and then appends one row per Ztnr entry to ll_typelist. Its doc comment says rows already there are left in place. Because RefreshData leads back into AddLinear, every refresh stacks a fresh set of rows on top of the old ones. The simplest fix is to call removeAllViews on ll_typelist before the loop and update the comment to match. I prefer that to diffing or reusing child views, because the rows are rebuilt from the model each time anyway. In the paging callback, `list != null` is always true for a list built locally, so an empty page never rolls Pagenums back. I'll check isEmpty instead and also decrement Pagenums on a JSONException and on the unsuccessful branch, so a failed page can be requested again.

The test should load a subject, record the row count in ll_typelist, call RefreshData, and wait until the server has seen at least two more requests. After things settle, it should assert that the child count is unchanged. That pins down the duplication and nothing else.